The subscription offer screen stores its three-month button in a field called mTree. The misspelling makes the code harder to read and search, next to mOne and mSix. The field should be named for "three". This is part of a wider cleanup of misleading names across the app.

Right now SubscriptionOfferActivity keeps the three-month purchase button in a field named mTree. It binds that field in onCreate through findViewById(R.id.tree_month) and gives it a click listener that calls sale(SubscriptionUtil.SKU_3_MONTH). The name looks like a typo for "three". It sits badly beside mOne and mSix, and someone searching for the three-month button would not find it. I'm renaming the field to mThree at its declaration, its assignment and its listener setup. Every use of it is inside this class, so nothing outside needs updating.

I'm leaving the layout id tree_month alone. Renaming it would mean editing the layout XML, and it could break other references I haven't checked yet, so that is a separate job. Behaviour stays exactly the same: the same view, the same listener, the same SKU. No new test is needed. A successful build, plus the button still starting the three-month sale, confirms the rename.